The video list adapter decides which rows are videos and which are ad cards by comparing view types against bare numbers, 1 and 0. Comments are the only thing saying what those numbers mean. The checks should read in terms of the adapter's named view types, so they can't drift out of step with those definitions and the code is clearer to maintain. Behaviour should stay exactly as it is today.

Right now onBindViewHolder treats a holder as a video row when getItemViewType() equals the literal 1, and anything else as an ad. onViewDetachedFromWindow and onViewAttachedToWindow check for the literal 0 to hide or show the AdHolder's cardLayout. Comments say 1 is VIEW_TYPE_VIDEO and 0 is VIEW_TYPE_ADS, and the adapter probably declares constants with those names. So the intent lives only in prose. If someone renumbers a constant, the branches silently break, and a non-ad holder could get cast to AdHolder. I'll compare against VIEW_TYPE_VIDEO and VIEW_TYPE_ADS directly and trim the comments that only existed to decode the numbers. I'll keep the note that the ad card is hidden off screen and shown again on attach, and the note that any non-video type goes down the ad path.

Before changing anything, I need to confirm that the constants really hold 1 and 0 and that getItemViewType returns them. Otherwise this stops being a pure rename. The same clean-up of magic numbers is going into the media info listener and the download adapter's intent flag, using the platform constants there. A test should check three things: a video position binds through VideoViewHolder, and an ad holder's card goes GONE on detach and VISIBLE on attach.